The scan-detail edit screen no longer builds against the current food-item adapter and the number-formatting helper. It still reads the item list the old way, and it passes whole-number calories to a formatter that now probably expects a decimal value. The screen needs to work again with the adapter and helper as they are now. Users must still be able to open an item, see its name, weight and calories, change the weight, and see the protein, carbohydrate, fat and calorie totals rebuilt from the current items. No behaviour should change.

Right now this screen reads everything through `scanFoodItemModifyAdapter.currentList`. That covers the totals loop in the click handler, the title, weight and calorie fields in the weight dialog, the per-gram calorie preview (`tempKa`), the item scaled when `tvOk` is pressed, and the totals refresh near the end of the class. Calories are passed to `FontUtils.formatNumber` as an `Int` in two places: an item's `heat` in the dialog, and the summed `totalHeat` on `tvHeatRecord`.

The adapter behind this screen probably now exposes its data as `items` and not `currentList`. The sibling scan detail screen is being moved to `items` the same way, which suggests a shared adapter base changed. `formatNumber` probably only takes a float now. Until both are fixed the class does not compile.

I will swap each `currentList` read for `items` and add nothing else. The reads stay by `position` at the moment of the click and again when the edit is confirmed, just as the comments describe, so an item is located the same way as before. The totals still loop over the whole list, so weights already changed through the dialog still count. For calories I convert to float at the call site (`heat.toFloat()`, `totalHeat.toFloat()`) and leave the summing as integers. I could make the accumulators floats, but that would touch the arithmetic in a change meant to restore the build. Adding an `Int` overload to `FontUtils` would reach beyond this screen, and the other callers should be checked before anyone does that.

The edge case that matters is display. If `formatNumber` prints a float that has no fraction with a trailing ".0", calories that used to read as whole numbers would now show a decimal in the dialog and in the "kcal" total. I still need to check how it formats values like 300f. The edit flow also depends on `items` being the same list that the confirm handler changes and hands back to the adapter. If `items` were a copy, the totals would go stale, so I need to confirm the adapter returns its live backing list.

A test should open the dialog on a known item and check the title, weight and calorie text. It should then change 200 g to 150 g and check that 400 kcal becomes 300 kcal. Last, it should check that the protein, carbohydrate, fat and kcal totals equal the sums over the items after the edit, and that calorie text looks the same as it did before the change.